The place detail screen has two behaviours we don't test. First, if the user leaves the app while a detail is still loading, for example because the server never answers the first request, the screen should load when the user returns instead of staying empty. Second, tapping the phone button on a device with no dialer should do nothing and must not crash. Both need tests that would catch a regression. Several tests also copy the same loop that steps the paused main looper one task at a time, and that loop should be written once and shared.

Today the detail tests cover the food layout, the share and dial actions once matching apps are registered, and pressing back while the nearby lists load. That last test runs the main looper by hand. It loops until the detail's textViewName has text or a 10-second deadline passes, calling runOneTask when work is pending and sleeping 10 ms when the looper is idle. Other tests (the review tabs, the review-list order) need the same "act between two tasks" control. So I'm moving that loop into a shared stepUntil next to waitUntil in the test utilities. One difference: stepUntil asserts with "timed out waiting" when its condition still fails, while the old inline loop quietly fell through at the deadline. The local `end` stays in this test because the next wait, for the first nearby answer to be queued, still uses it.

For the phone button, the food test already registers IntentFilters for ACTION_DIAL with the tel scheme and for ACTION_SEND. If I click buttonPhone before those filters exist, I can check the no-dialer case. The shadow activity's nextStartedActivity should then be null. The fragment probably needs to check whether anything can handle the intent before starting it. I still need to confirm that in the fragment code rather than assume it.

The left-while-loading case is the real gap. The detail probably fires its request while resuming and never asks again if that request is dropped while the app is in the background. To reproduce it, I'll open a ServerSocket(0) that never accepts and point the traveltaiwan.port property at it. Then I select hotel 301 through listTabDidSelectItem and wait until the DetailFragment is resumed. After that I pause and stop the controller, switch the port back to the backend, and restart and resume. The test should then reach a loaded detail whose textViewName reads "Zhongzheng Station Hotel", using awaitPlaceDetail with the fragment that was on top before. Wrapping the silent socket in `use` closes it at the end. The fix on the app side, probably reloading in onStart or onResume when nothing has been shown yet, needs a look at how the detail fragment handles its lifecycle.

The timing is the fragile part. I wait for the fragment to be resumed, not for the request to go out, so the hang is certain only because the silent port cannot answer. The port has to be switched back before restart, so that any reload reaches the real backend.

Other test files get matching race cases: picking a review tab or an order while a page is loading, a filter picked during paging, favourites removed while shown, and a failed profile load. Those come with their own app changes, which I'll check separately.